Two Bluetooth sync problems need fixing. If I start waiting for a sync and press Cancel, the phone still goes on as if a sync happened and shows "Syncronization complete", although nothing was exchanged. It should quietly go back to the main form. Second, "Lookup BT" never finds a phone that is new since an earlier lookup: once any devices are known, only those are listed and no search runs. The list should show known devices at once and still discover new ones, and each device should appear only once, even when it is found again or the lookup is repeated.

On the server side, `BTServer.run` calls `bt.startService` and then calls `waitForm.okCommand()` no matter what happened. When the wait is cancelled, the `IOException` inside `BTManager` is swallowed and whatever `stringFromClient` holds is returned, so the completion path runs anyway. In that catch I want `close()` to run and the result to be null, and I want `close()` to also close an open `connection`, not only the `notifier`. `BTServer` should then call `okCommand` only when the result is non-null. That covers both cancellation and failure, without a separate cancelled flag.

In `deviceDiscovery`, the cached or preknown devices are added to the form and `finishLookup()` is called. The inquiry starts only in the else branch, so a new phone can never appear while any device is known. I'll drop that shortcut and always start the GIAC inquiry after listing the known devices. This brings a duplicate problem: a cached device is usually found again by the inquiry, and pressing "Lookup Device" again refills the list. So the lookup start in `FormLookupBT` clears `devicesByName` along with `deleteAll()`. A found device is appended only when `devicesByName.put` returns null, meaning its name was not yet there.

The tests should pin down both fixes. For cancel, I join the server thread and check that the main form is current, with no completion screen. For lookup, the setup code that starts an emulated phone's service is worth pulling into a helper so a second phone can be started later. After a first sync, I wait until "Lookup Device" is offered again, meaning the inquiry is over. Then I start a new phone, look up again, and wait for it to appear and for the inquiry to end. Finally I check that the map size equals the list size. `offers` should stop declaring `throws Exception` so it can be used inside `waitFor` lambdas.